Saving a resume under a new name from the experienced form does not produce a complete copy. The new resume loses sections that were never edited in this session, such as professional skills, completion flags and the cover letter details. Edits to references are written straight into the resume being shown, so saving a copy also changes the original's references. A cover letter edit is not carried into the saved resume either. Saving as a new name should give a full independent copy that includes every pending edit, and it should leave the original untouched.

The SAVE handler in CreateFragmentExperienced walks through the sections one at a time. For each section it checks a "changed_" flag. If the flag is set, the pending "change_" keys go into the target slot (new_resume when renaming, saved_resume otherwise) and are removed. If not, the current slot's values are copied across. Only the keys this code names explicitly ever reach the new slot. That is how things like professional_skill_name0 and the profile/skill completion flags get dropped on a rename. The cover section handles cover_name, cover_designation and cover_company_name, but never cover_letter, so a letter draft is never committed. References have no draft at all: the References screen writes directly to saved_resume + key, which means editing before "save as" changes the old resume.

I don't want to add yet more per-key copies. I'll start the rename branch with Utils.copyResume(sharedpreferences, editor, saved_resume, new_resume), so the new slot starts as a full clone. The section logic that follows then overwrites whatever was drafted. Order matters here, and the copy has to come first. For the cover letter, I'll copy "change_cover_letter" alongside the other cover keys and remove it there too. In the unchanged branch, the whole-resume copy already supplies it when renaming, and when saving in place the slot simply keeps its value.

For references, I'll make References save into a "change_" draft and set "changed_resume_info_reference". When the screen opens, it should show the draft if one exists. Then References.saveDraft(sharedpreferences, editor, target) runs after the cover section in both branches, committing the draft into the target slot and probably clearing it. Keeping the key list static on References lets the fragments share it. One thing still to check: References still writes saved_resume + "reference_completed" directly, so I need to confirm the new slot ends up with the right flag. CreateFragmentFresher needs the identical treatment with forward_resume.

The test should seed slot 0 with a skill, a reference and a cover letter. It then saves once in place, and on the second pass, named "Ops CV 2", edits the reference and the letter before saving. Slot 1 should then hold the carried skill, the completion flags, the carried cover_name, the new reference name and the new letter. Slot 0 should still hold its original reference and letter.